Across the app, WebView setup and other version-dependent code guard API calls with raw SDK numbers such as 19 and 21. These are hard to read and easy to mistype. Each check should instead name the Android release it targets, with no change in behavior.

In GiftStrategyWebActivity the WebView setup compares Build.VERSION.SDK_INT against the bare literals 19 and 21. The first gates setCacheMode with LOAD_CACHE_ELSE_NETWORK. The second gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The logic is correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. The same pattern repeats in many other web activities and utilities, so I'm doing one consistent sweep rather than fixing this file alone. Build.VERSION_CODES.KITKAT and LOLLIPOP are compile-time constants equal to those numbers, so the comparisons keep the same >= semantics and boundaries. Nothing else in the method changes, including the WebViewUtils.applySettings call.

I'm not adding wrapper helpers like isAtLeastLollipop. Named constants are the idiomatic fix, and lint already recognises them when it checks guarded API calls. Build is already imported here, so no import changes. No new test is needed beyond confirming the build compiles and that the same settings are still applied at each API level.